User-facing messages (SDK initialization failure during startup, favorite confirmation) should go through the project's single shared message helper instead of the old toast helper, so that every user notice is shown consistently from one place.

In ActionFunction0, arity 5 starts CSJAd with the arity-6 action as its continuation, and arity 6 starts DjxManager with arity 7 as its success path. Both failure callbacks currently call showToast with "初始化失败，请重新启动". Elsewhere, FavoriteDramaAction imports app.util.showToast to confirm "收藏成功". I want all of these to use showMessage from util, so that notices go through one helper rather than being tied to toasts.

This is a direct swap of the call and its import. The message text and the control flow stay the same: the CSJ-to-Djx chaining, and the else branch that moves PrivacyStep.SDK_INITIALIZING on to SHOW_SPLASH_AD. I should search the rest of the project for any remaining showToast callers before deciding what to do with the old helper. A test should check that a failed CSJ or Djx start surfaces the same failure text through showMessage and does not advance the state.